ContactRepositoryFactory and its sibling factories are typed against unclear short types, a_2 from package ac and d_2 from package ya. No reader can tell what they mean. Their roles are the standard injection Provider and Dagger Factory, and the code should say so plainly so it is readable and consistent with the framework.

Today ContactRepositoryFactory implements d_2<LocationRepository>. It takes an a_2<RecentLocationStore> in its constructor and in the static create method, and stores it in a field named provider. The class comment already describes a provider that returns a RecentLocationStore and a factory that produces LocationRepository instances. So a_2 plays the role of javax.inject.Provider and d_2 plays the role of dagger.internal.Factory, but the odd names hide that. The fix is to import those two types and use them in the implements clause, the field, the constructor and create. Nothing else about the class needs to change.

The same substitution has to be made in every factory that uses these types, including ImageCacheFactory, WrapperHFactory, NotifierFactory and ContextFactory. Otherwise the codebase mixes both spellings. I still need to check whether anything else refers to ac.a_2 or ya.d_2 before those can go. Beyond compiling, a test should confirm that get() still wraps whatever the provider returns.